The location code in yo.host.location checks runtime location permissions by comparing checkSelfPermission results against a bare 0. It should compare against the named Android granted-permission constant instead, so the checks are readable and obviously correct to anyone maintaining them.

Today FusedLocationMonitor.hasPermission returns true below API 23, or when either fine or coarse location permission is granted, but it tests each result against the literal 0. LastLocationListener and LocationSettingsSuccessListener do the same for fine location, using != 0 and == 0. The value is right, because PackageManager.PERMISSION_GRANTED is 0. The problem is only clarity: a bare zero does not say "granted", and it invites mistakes, such as confusing it with the denied value.

I am replacing each literal with PackageManager.PERMISSION_GRANTED and importing PackageManager in each of the three files. I am not restructuring the checks, moving them into a shared helper, or switching to a compat checker. The API 23 guards, the fine-or-coarse logic and the tracking branches stay exactly as they are. Since the constant equals 0, behaviour does not change. A test only needs to confirm that granted and denied permissions still lead to the same beginTracking and stopTracking paths.